When the system destroys ForegroundPrinterService, the dedicated thread that ForegroundInteractor uses for token changes stays alive. Each start and destroy cycle leaks a thread. Its lifetime should be tied to the service's, so that every thread the service creates ends when the service is destroyed.

Today ForegroundInteractor builds consumerScope from its own newSingleThreadContext("ForegroundInteractor") plus the exception handler. That scope has no parent job, and nothing ever closes the single-thread dispatcher. When onDestroy launches scheduleServiceStop on the service scope and that scope is cancelled, the service's own thread goes away. The "ForegroundInteractor" thread does not. I'll make consumerScope a child of the interactor's coroutineScope by adding coroutineScope.coroutineContext, then the thread and the handler, so the two are cancelled together. I'll also close the dispatcher from invokeOnCompletion on coroutineScope's job. Cancelling the scope alone would leave the thread alive. Having the parent job's completion close the thread means nothing else has to remember to do it, unlike adding a separate close method to the interactor. One edge case is that closing runs only after the job completes, so work still running in consumer coroutines finishes or is cancelled first.

AppStartTest should check that after AndroidSystem.reset neither thread name is left. I'll widen serviceThread to match both NOTIFICATION_CHANNEL_ID and "ForegroundInteractor". I'll also update the comment in onDestroy to say that both threads are released.